Saving a stats record copies three arrays from the canvas match state into the store, but the sources are wrong. The stored field positions and the two team code arrays should mirror the match's fielder positions, batter ids and bowler ids. Today they are copied from partnerships, bowling styles and fielding styles, which no longer line up with the match state the rest of the game uses. A save followed by a load should bring back exactly the fielder, batter and bowler arrays the canvas held, with the same lengths and the same record layout as now.

In the save branch of StatsStore, the code reads the length of matchState.partnerships, writes it, makes a new short[] of that size for fieldPositions, copies with System.arraycopy and writes each element as an int. teamOneCodes and teamTwoCodes follow the same pattern with bowlingStyles and fieldingStyles as their byte[] sources. The field comment on fieldPositions also says it is replaced by a copy of partnerships. The other files in this set move canvas readers onto the current match-state names, for example width becoming screenWidth and match.isDrawn becoming matchState.isMatchEnded. These three reads are probably the remaining stale references. They either no longer resolve, or they point at arrays with a different meaning from the fielder, batter and bowler data this record is supposed to mirror.

The fix is to point each read, both the length and the arraycopy source, at fielderPositions, batterIds and bowlerIds. I am not adding a mapping or a conversion step. The store arrays keep their types and names, and the record format stays the same: a length int followed by each element as an int. Because of that, the load path, which reads the stored length and narrows the values back with a cast, does not need to change. I also need to correct the fieldPositions comment so it names the real source.

One edge case: System.arraycopy checks element types at runtime. fielderPositions must therefore be a short[], and batterIds and bowlerIds must be byte[]. Otherwise the save throws instead of failing to compile. I need to confirm those declarations in the match state class. Records saved earlier keep their stored lengths, and load sizes its arrays from them, so old records still parse. A test should run a save and then a load, and check that fieldPositions, teamOneCodes and teamTwoCodes equal the canvas fielderPositions, batterIds and bowlerIds element for element and in length. It should include a case where those arrays have different lengths.